Our Robolectric sign-in and onboarding tests press buttons by calling performClick directly on views. That skips the checks a real user's tap goes through, such as whether the view is visible or enabled. A test can therefore pass by clicking something a person could not actually tap. Tests should press views the way a user would, so these flows are verified honestly.

In this third-party sign-in test, continueOnTheSheet calls performClick on the login button, the terms checkbox and the sheet's continue button. performClick fires the listener no matter what state the view is in. The test does assert that btnContinue starts out disabled, but it never shows that ticking the checkbox enables it before it gets clicked. So a regression where the button stays disabled, or where a view is hidden, would go unnoticed. I want a single shared test helper, tap in app.testing, that goes through real touch handling and can refuse views a user could not reach.

The same performClick pattern is spread across the email, opt-in, onboarding, session expiry, server message and tracking consent tests, so I'm switching all of them together rather than fixing only this file. Each call site just wraps the view in tap. The helper should fail clearly when the view is disabled or not shown. A good check is that this test still passes only once the checkbox has actually enabled continue.